Three home-screen behaviours have no tests, and each can regress without anyone noticing. In the search page's hot-word list, the fourth entry must show its rank number "4", with the title beside it and not overlapping. The zero-price auction section in the home feed must start its hours/minutes/seconds countdown on the very first load, above its products. Signing in while on the Stroll tab must reload the shop cards exactly once, with no duplicates, even though the login screen announces the login twice. I want regression tests that pin down all three.

No production code needs to change for this. The task is to cover three behaviours in the home module's Robolectric-style test class, using its existing helpers: startAndAgree, arrive, findText, until, select, tab and the AppHost utilities. Each test should fail if the behaviour it describes breaks.

For the hot words, the first three search rows show a rank icon and from the fourth row on a number appears. I find the row that holds "0元起拍" by walking from the title's TextView to its parent. Within that row, hotNumberTv has to be shown and read "4". A plain visibility check would miss the layout failure I care about, where the number sits under the title, so I also assert that the textView's left edge is at or past the rank's right edge. The failure message carries both coordinates, which makes a layout regression easy to read.

The zero-price auction test has a trap. ZeroAuctionProvider keeps its countdown deadline in a companion field that lives for the whole process, so an earlier test's app may already have set it. That would mask the case I want, the very first load. I reset it with setSLeftTime(0L) before starting. The section sits lower in the feed, so I wait for the adapter to have more than five items, then scroll by 300 px per poll until timeGroup is inflated. Once it is, timeHour must become shown within 2 seconds, and timeSec must read exactly two digits. A blank field or an unpadded number both fail that check. Finally I take timeGroup's parent as the section root and check that timeHour's bottom is at or above the top of the products' recycler. This catches the countdown being placed under the products.

The Stroll test copies what the login screen does. It stores the user, posts one LoginEvent with privacy agreed, and posts a second LoginEvent as it closes. The second can arrive before the first reload has been answered. If the fragment handles both events independently, the same page can probably be appended twice, or a refresh can race an append. So I sign in with AppHost.signIn("10001"), post both events straight to EventBus's default bus, and let things settle for 1500 ms using waitFor with a condition that is always false.

Then I pull the StrollShop entries out of the StrollAdapter's data and assert that the shop names are exactly 翠微山房, 南山玉舍, 听泉阁, in that order. I also assert that the item count equals what the first page had before sign-in. Checking the names catches duplication and reordering, and checking the count catches stray non-shop items. Both should hold if the reload happens once.

A few fragile spots still need a look. The fixed settle time assumes the fake backend answers well within 1500 ms. The scroll loop relies on timeGroup only existing once the auction row is bound. I use fully qualified names for RecyclerView, the event and the beans so the test file's imports stay small. The stroll fixture has to supply exactly those three shops for the user 10001.